The flag that `runIndexing` receives has a misleading name. It suggests "this is the final chunk", but it actually means the chunk was cut mid-line, so the trailing partial line should be carried into the next chunk. The name should say what the flag does, so callers pass the right value. Behaviour stays the same.

In `runIndexing`, when the flag is true and the current token is the last one and does not end in "\r", the token is returned unindexed and the offset is not advanced. The comment above that check says the next chunk prepends the leftover text and records the key at this line's start. So the flag really means "the buffer was cut in the middle of a line". For a true final chunk you would want the trailing line indexed, which is the opposite of what `isLast` implies. Someone reading only the signature could easily pass true for the end of the file and silently drop the last line's key.

I'm renaming the parameter to `isCut` and using it in that one condition. I'm not changing the logic or inverting the flag, so existing callers probably keep working, since the argument is positional. I still need to check the call sites to confirm each one passes true exactly when the chunk ends mid-line. A test should pin down both cases. With the flag true, an unterminated trailing token is returned and gets no position. With the flag false, or when the token ends in "\r", it is indexed.